When a club event is passed between screens as a Parcelable, its hour and email body are lost, so the receiving screen shows no time and sends an empty email text. Both values need to survive parceling so event details stay complete.

The ClubEvents class writes its fields to the Parcel in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The hour and emailBody fields exist on the object but are written and read in neither place. Anything that crosses an Intent or Bundle therefore comes back with them null. The fix is to serialize both fields. It is not enough to recompute them on the receiving side, because the receiver has no source for them.

The real risk is ordering. Parcel reads are positional, so each new write has to be matched by a read at exactly the same spot. I'm putting hour right after date and emailBody right after email, in both methods. A null string survives writeString and readString as null, so missing values are fine. A test should build an event with every field set, parcel and unparcel it, and check that hour, emailBody and the fields after them, such as place and allowInscription, all come back unchanged.